BarragePlayer no longer matches the current BarrageHelper API. It reaches the danmaku view through a getter-style call and resizes barrage text through an old method name. The player should build against the helper again, and updateBarrageScaleTextSize should still scale barrage text.

BarragePlayer creates a BarrageHelper from the context and reads its view with getDanmakuView(). updateBarrageScaleTextSize forwards the scale factor to updateTextSize. The helper's surface is being reworked so the view is exposed as a property and text scaling goes through setBarrageSize. The player is the caller that has to follow. Since the helper is probably a Kotlin class now, reading danmakuView directly is the natural form rather than keeping a getter wrapper alive. Renaming the call is simpler than leaving an alias behind.

The public method updateBarrageScaleTextSize keeps its name and Float parameter, so outside callers are unaffected. I still need to check that setBarrageSize takes the same multiplier meaning as before, not an absolute size, and that danmakuView can be null the way barrageView expects. Other callers of the old helper names elsewhere probably need the same update. A test should confirm that a scale call changes the rendered text size by that factor.